In PettyCashExpenseFragment's onItemSelected handler, there is a local Integer named i1 that holds a fixed 0. It is passed to submitValidateRulesForExpense as the unused second location or HQ id. The name tells a reader nothing about that role. It also sits right beside the position parameter i, so the two are easy to mix up when reading or editing the spinner cases. I want this placeholder to have a name that says it is an unused id. Behaviour and request values must stay exactly as they are, so the handler is easier to follow and safer to change later.

Inside onItemSelected, a local Integer i1 is set to 0 and never reassigned. The comment above it already says it is the fixed 0 sent as the unused second location or HQ id in the rules requests. It is used in four calls to submitValidateRulesForExpense. In the accommodation, TaDa and miscellaneous location cases it is the fifth argument, between the city id and the HQ type id. In the cab "To" case it is the last argument, after the from and to city ids, and the comment there says HQ is passed as 0.

The trouble is only readability. The method parameter is named i and is used all over the switch, for example in agentCityList.get(i) and in the i > 0 guards. A local called i1 next to it looks like an index or a typo. Someone could swap one for the other, or "fix" i1 to i and send a list position as an id. A name like unusedId states the intent at each call site, and the existing comment still fits it.

I am choosing a plain rename of the local over the alternatives. I could inline a literal 0 at each call, but then the shared meaning and the single comment would be lost. I could add a class-level constant, but that is more than this needs. The value stays a boxed Integer set to 0, so every argument keeps the same type and value. Any overload resolution on submitValidateRulesForExpense also stays the same. The rename must cover all four uses. Missing one would either fail to compile or, if some other i1 were in scope, quietly pick up the wrong value. Nothing else in the file seems to use the name, though I should search the rest of onItemSelected to be sure.

Behaviour does not change, so a test only needs to confirm that requests stay the same. For each of the four spinners, a selection should still send 0 in the same argument position as before: fifth for accommodation, TaDa and miscellaneous, last for cab "To". A build plus a quick manual check of those spinners is probably enough.